The app needs a launcher screen that shows the user's chosen feed as cards when no feed has been picked yet. It should fall back to the same feed the widget uses, so both places agree on one default instead of each hard-coding its own copy.

Today the widget provider reads a per-widget link from its shared preferences under the key made of the widget id plus "link". When nothing is stored, it falls back to a feed address written as a literal string inline in that call. The new cards activity also needs a fallback when the "feedPref" setting in "readitprefs" is unset. Copying the literal there would let the two drift apart.

So I'm lifting the address into a public static final constant on RssWidgetProvider, next to WIDGET_PREFS, and using it in the getString default. The widget behaves as before. The cards activity then references the constant rather than repeating the string. A test of the activity should point "feedPref" at a locally served feed, or at a dead address to check the failure toast, instead of relying on the default network feed.